FillFormat exposes its blip index, fill type and opacity only through opaque accessors such as setIntKeyOne, setIntKeyTwo and setDoubleKeyOne. Callers like FillFormatContext have to remember which key means what. Fill code should read by meaning, so mix-ups between keys become obvious.

Today FillFormatContext copies imageIndex into setIntKeyOne, fillType into setIntKeyTwo (both in the null-checked block and in the default branch of the fill-type switch), and alpha into setDoubleKeyOne. Nothing in those names says that key one is the blip index or that the double key is opacity. Comments elsewhere, such as "carry the blip index in int key one" and "IntKeyTwo is -1", exist only to explain this. I'll move the callers to descriptive accessors: setBlipIndex, setFillType, setOpacity, and on the read side getOpacity, getSecondaryOpacity, getBlipIndex and getFillType.

These accessors must sit on FillFormat and map onto the same stored values, so behaviour stays identical. I'm renaming rather than adding wrappers beside the old names, so no confusing alias is left behind. Every caller has to switch together: WordXmlParser, TableFillContext, TableUtils and probably more. The secondAlpha handling here still needs a look. A test should round-trip a fill through FillFormatContext and TableFillContext and check that the fill type, blip index and opacity values are unchanged.